The key-press ultimate builds a structure around the player. In its upper layer at height y, one block is missing on the positive-x side: the cell one block east of the centre never gets placed. At the same time, the cell two blocks east is written twice. The structure comes out with a visible gap. The upper layer should cover the same offsets as the lower layer, one block per offset, so the shape is complete and symmetric.

The procedure fills a lower layer at y - 1 with Blocks.f_50450_ and then an upper layer at y that mixes Blocks.f_50083_ and Blocks.f_50084_. The upper layer is meant to mirror the lower layer's offsets. Right now it has two consecutive m_7731_ calls that both target (x + 2.0, y, z) with f_50083_, and no call for (x + 1.0, y, z). The first of that pair is plainly a typo for x + 1.0. The existing comment even warns that entries "are not one per offset". It records the symptom instead of fixing it.

I'll change the first duplicate to x + 1.0 and keep f_50083_, matching its neighbours on the same axis. I'll also rewrite the comment to say the layer has one entry per lower-layer offset, since that becomes true. I don't want to drop the duplicate call outright. That would leave the gap in place and only remove a redundant write. The other upper-layer entries stay as they are, including the mix of f_50083_ at z - 1 and f_50084_ at z - 2 and x - 1. Whether that mix is intended still needs a separate look; I'm not touching it here. A test, or a manual check in a world, should confirm that (x + 1, y, z) ends up as f_50083_ after the key press, and that the set of upper-layer positions equals the set of lower-layer positions shifted up by one, with no duplicates.